In the image viewer trigger's thumbnail grid, a tile whose image is not available shows a plain index number rather than an image tile. Every visible tile should render through the shared image component, so the grid looks consistent and keeps its rounded, cover-fit styling.

Right now each thumbnail in `ImageViewerTrigger` branches on `img`. When it is non-null, it draws a `GearImage` with `ImageShape.ROUNDED`, `ImageFit.COVER` and `Radius.sm`. Otherwise it draws a `Text` with `absoluteIndex + 1` in `mutedForeground`. That fallback makes the grid uneven, and the branch may not pull its weight at all. I'm dropping the branch and always calling `GearImage` with the same arguments. Keeping a second, hand-made placeholder inside the trigger is the alternative, but it duplicates what the image component should own.

Before making the change, I still need to check two things. `GearImage`'s `painter` parameter must accept whatever type `img` has here. If `img` can be null, `GearImage` needs to handle that well, presumably with its own placeholder, and that deserves a look. The "+N" overlay on the last tile, `absoluteIndex == maxDisplay - 1 && images.size > maxDisplay`, stays as it is. A test should check that every tile renders the image component and that none shows an index number.